AddSlimeRunnable builds the material key for a newly created slime through an opaque helper call, `a.h(...)`. That makes a plain string join hard to read and ties the class to an unclear dependency. The key should be built in a direct, readable way, and its value must stay exactly the same.

AddSlimeRunnable's run takes the slime's name and id and forms materialKey by passing the "my_material_slime_" prefix and the id to `a.h` from `h.b.a.a.a`. The comment already says the key is just that prefix combined with the id, so the call is a concatenation hidden behind a helper with an unclear name. I would rather use plain `+` between the literal and `id`. I should first confirm that `a.h` does nothing beyond appending, such as skipping nulls or adding a separator. Otherwise keys already saved through MaterialStore would stop matching.

One edge case is a null id. Java's `+` gives "my_material_slime_null", and the helper probably behaves the same way, but that is worth checking. Once the call is gone, the `h.b.a.a.a` import is unused and can be dropped. Nothing else in this class changes: the other Material2 fields are still zero, null and false as before. A test should check that an id like "abc" yields "my_material_slime_abc" as the stored Material2's key.